SummaryAdapter no longer fits the current list and design-system APIs. Its base adapter, click-throttled renderer, margin spec, colour-resolution helper and the row wrapper's background-colour parameter have all changed or been renamed, so the summary screen's adapter is out of step with the rest of the list code. Bring it onto the current APIs without changing what users see. Every row should keep its margins, inner padding, rounded group background, text colours and view-type numbering. Any padding behaviour the adapter relied on should keep working.

SummaryAdapter builds one row type per SummaryViewType: standard and compact headers, summary items, standard and compact footers, and a footer notice. Each row is bound through ClickThrottledRenderer.ViewBinder. Margins are applied with applyMargins(SpacingSpec(...)), and item text colours come from a resolveColorAttr extension on Context. The item row's ComponentWrapper gets its background as ColorResolver.ColorAttr(R.attr.cellBackgroundColor). The view-type enum overrides viewType with its ordinal, and the constructor takes a plain List of models. All of these are the older shapes. The base adapter and renderer now probably expect a MutableList, a SimpleRenderer and a typeId override.

The clearest break is ComponentWrapper. It now takes an optional @AttrRes Int for the background colour. In bindContent it paints a GradientDrawable in that colour, resolved through ColorResolver2.resolveColorAttribute, and rounds the top corners with radius_M when the row is first in its group and the bottom corners when it is last. Passing a ColorResolver.ColorAttr wrapper no longer fits, so I pass R.attr.cellBackgroundColor directly. Since the wrapper resolves colours through ColorResolver2, I use the same call for the label and value text colours. That keeps one colour path.

The rest is a rename, not a redesign. ViewBinder becomes SimpleRenderer, SpacingSpec becomes MarginParams, applyMargins becomes applyRecyclerMargins, and viewType becomes typeId. I keep every margin rule as it is. Base rows get a spacing_S top gap only when position is above 0. Grouped rows get it only when they are first in their group and not at position 0. The notice still gets its margins once at creation, regardless of position. I could add shims that map old names onto new ones, but that keeps two vocabularies alive for no gain.

Padding needs its own handling. The item row calls applyPadding with what used to be a SpacingSpec, so the helper it relied on took the old type. I write a small private View.applyPadding in this file that takes MarginParams and resolves each side from its own value, then the axis value, then all, then 0, using getDimensionPixelSize. I keep it private because only this adapter pads a row this way, and I would rather not widen the design-system surface. The fallback order matters at the edges. A row that is not last in its group passes bottom as null, and with no vertical or all value its bottom padding becomes 0. Top is always set, to spacing_M for the first row and spacing_XS otherwise. A single-row group is both first and last, so it gets spacing_M top and bottom.

Anything that constructs SummaryAdapter now has to hand over a MutableList. Those call sites probably need a look. The new helper needs the android.view.View import. The binding's inflate still takes attachToParent false because the list attaches the row itself. The appearance-then-colour order in bindItemText stays, since a text appearance can carry its own colour.

A test should check the padding for first, middle, last and single rows, including the bottom falling back to 0. It should check that the item background rounds only the outer corners of its group and that base margins skip the top gap at position 0. It should also confirm that typeId still equals each enum's ordinal, so view-type numbers do not shift.